When a constant-size string type is larger than Oracle's variable-length limits, the Oracle type resolver currently maps it to NVARCHAR2 (Unicode) or VARCHAR2 (non-Unicode) with no size. Oracle requires a size for those types, and the declared length is lost, so very long fixed-size strings do not become usable column types. Such oversized strings, Unicode and non-Unicode alike, should resolve to Oracle's large-object character types, and the requested size should be kept.

In the constant, size-specified branch for Unicode strings, `OracleDataTypeResolver` cascades through types. Up to `NCHAR_MAX` it picks NCHAR with the size, up to `NVARCHAR2_MAX` it picks NVARCHAR2 with the size, and anything larger falls through to `createNativeDataType(NVARCHAR2)` with no size. The non-Unicode branch does the same with `CHAR_MAX` and `VARCHAR2_MAX`, ending in a bare VARCHAR2. A VARCHAR2 or NVARCHAR2 with no length is not a usable Oracle column type, and dropping the size throws away what the caller asked for. The natural target above those limits is a character LOB: NCLOB for Unicode, CLOB otherwise. I pass `getRepresentationSize()` through so the information is kept. That assumes CLOB and NCLOB exist as constants in this resolver and that `createNativeDataType` accepts a size for them, which I need to check. Another option is to clamp to the max VARCHAR2 size, but that would quietly truncate data, so I don't take it.

The cascade comments need updating so they name the new fallbacks. The boundaries are unchanged: sizes exactly at `NVARCHAR2_MAX` or `VARCHAR2_MAX` still give the sized variable type. Tests should pin sizes at NCHAR_MAX, NVARCHAR2_MAX and NVARCHAR2_MAX+1 (expect NCLOB with that size), and the same for CHAR, VARCHAR2 and CLOB. They should also check that the unspecified-size case still gives NCHAR(1) or CHAR(1).